The pricing category DAO implementation talks to the database through a statement type and methods with unclear short names, such as y, f, b, M, X and c0, pulled in with a wildcard import. The numeric bind even takes the value first and the position second, unlike every other call. That makes the binding code hard to review and easy to get wrong when columns change. I want this DAO, like its sibling DAOs, written against the standard SQLite statement API with readable method names and a consistent position-first argument order. Behaviour and SQL must stay exactly the same.

Right now every statement in this DAO is typed as c_2 and driven through single-letter methods. In the insert and update adapters, y(position, value) binds text, f(position) binds null, and b(value, position) binds a long. In the queries, c0 on the connection prepares a statement, X advances it, and M reads a text column. Only isNull, getLong and close already carry readable names. The comments here spell out the position contract: 1 to 9 follow the INSERT column list, position 10 in the update feeds WHERE by id alone, and the soft delete binds whenIso twice before accountId and id. Those comments are the only thing telling a reader what these calls do.

The real hazard is b. Its value comes before its position, so a careless edit to the sortOrder bind can put a number at the wrong index without any type error, because both arguments are numeric. I want each of these mapped to its plain counterpart: bindText, bindNull, bindLong with the position first, getText, step, and prepare. After that the order matches the rest of the file and the compiler resolves real names. The sibling DAOs need the same treatment, including the double binds, where e also takes the value before the position. I'm not wrapping the old names in helper functions. That would keep a second vocabulary around for no benefit.

The edge cases are the nullable columns. sortOrder must still take its own null branch so a null stays distinct from 0. deletedAt, lastModifiedByRole and lastModifiedByUserId each keep their null branch at a fixed position, and both branches must target the same index. On the read side, sortOrder stays getLong then toInt under an isNull check. The non-null String columns go straight to getText. In the soft delete, the final step call is still made for its side effect and its result is ignored. The list queries still start from mutableListOf(), so an empty account yields an empty list. The single-row lookup still yields null when step finds nothing.

Other pieces come along. The m2 imports, both c_2 and the wildcard, go away. The SQLiteStatement type and the connection's prepare then have to resolve from somewhere. That import isn't in the hunks I'm touching, so I still need to check that the file picks it up. The helpers v7_2.a, p_2.d and s_2.c stay as they are. s_2.c is now handed a SQLiteStatement instead of a c_2, so I need to confirm its parameter type accepts that. The same goes for whatever base adapter declares bind(statement, entity), because the override signature changes type.

I'm deliberately leaving the SQL text, the column lookups by name, the constructor argument order, and the flow table list alone. This should be a pure renaming with one argument swap. Any change in behaviour would mean a slip somewhere.

A test should round-trip a PricingCategoryEntity with every optional field null and then with every field set. It should assert that sortOrder null and sortOrder 0 come back different. Updating a row should change only the row with that id. A soft delete should leave deletedAt equal to updatedAt and drop the row from the active list. The ordering should put null sortOrder last and then sort by sortOrder and case-insensitive name.